Several composable classes still route their null-safe equality checks through our own `intrinsics.Equality.areEqual` helper. These checks decide whether a node's composite key hash is rewritten, and in one place whether a visible-item range is read from the positioned list. We want every such check to use the Kotlin runtime's standard null-safe equality helper, so we no longer depend on a separate equality class. The checks must behave exactly as they do today: a hash is still written on insert or when it differs from the remembered value, and skipped otherwise.

Right now each layout block in `ComposableLambda` reads the remembered value from the composer and compares it to the freshly computed key hash. It does this for `keyHash`, `rowKeyHash`, `columnKeyHash`, `outerKeyHash` and `innerKeyHash`, always through `intrinsics.Equality.areEqual`. If the composer is inserting, or the two values differ, the block calls `keyhash.HashUtil.applyCompositeKeyHash`. Otherwise the write is skipped. There is one more call further down. It checks whether `firstItem` equals `visibleItems.first()` and whether `itemsBefore` and `afterItems` are both empty, and uses the result to set `noExtraItems`.

The need is to stop depending on the project's own `intrinsics.Equality` class and use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. At least one sibling file already imports `kotlin.Unit`, so the runtime is probably on the classpath. I still need to confirm that for the module that holds this class. Having two equality helpers that do the same job only invites drift.

I'll replace the call in place and keep the fully qualified form, because this file already writes out `intrinsics.Equality` in full at every call site. That means no import line changes here. In `TitledContent` and `TicketDetailContent` the old helper comes in through an import, so there I swap the import and use the short name `Intrinsics`. I won't add a local wrapper or inline `==`/`equals` logic. Inlining would repeat the null handling at every site. A wrapper would just recreate the class I'm trying to drop.

The main risk is meaning. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and otherwise calls `first.equals(second)`. I need to check that `Equality.areEqual` has the same contract, especially when the first argument is null. `rememberedValue()` may return null or some empty marker on a fresh slot. If the old helper differed there, for example in argument order or by comparing by reference, the hash writes would change quietly. Key hashes are probably boxed integers, so comparing by value instead of by reference matters. Pinning the semantics down also settles the `firstItem` comparison, where elements can be arbitrary objects.

Other places need attention too. The `AppUtilsKt` sites and the two content classes get the same treatment. Further call sites probably exist elsewhere, so I'll search the whole project for `intrinsics.Equality` and `Equality.areEqual` and convert them all in one pass. Once no references remain, the old class can be deleted. Until then, a leftover import should fail the build loudly rather than linger.

Tests should pin down the write-or-skip behaviour. On first composition the key hash is applied. On a recomposition where the remembered value equals the new hash, it isn't applied. On a recomposition with a different hash, it is applied again. I'd add a case where the remembered value is null, and a case where the hash is a boxed integer equal in value but a different instance. The latter must count as equal. For the visible-items path, one test should have an unchanged first item and no extras, so `noExtraItems` becomes 1. Another should change the first item so the other branch runs.